The chat image holder on the sender side is declared with a nullable type argument for its base holder, and it overrides a `bindData` hook. The base holder API has changed. This holder needs to match the other chat holders so the module compiles and image messages still bind.

Right now `ChatRightImageHolder` extends `ChatRightHolder<ImageMessage?>` and overrides `bindData(message: ImageMessage?, position: Int)`, which calls `super.bindData`. The base holders have probably been reworked. The sibling text and tip holders now pass a non-null type argument and override `bind` instead. So this class no longer matches its parent and will likely fail to compile. I will make the type argument `ImageMessage` and rename the override to `bind`, with the matching `super.bind` call. The parameter stays nullable because the base `bind` still takes `T?`, judging by the siblings.

The body keeps its behaviour. It assigns `imageMessage`, returns early on null, then calls `bindTime(message)`. Other call sites that still use `bindData` or the old generic form on these holders need a look, including the adapter that creates them. A test should bind a null and a real `ImageMessage` through `bind`. It should check that the null bind just returns and that a real bind sets `imageMessage` and shows the time.